When deinstalling, the list of feature sets to remove comes back wrong. In deinstall mode the items are the installed sets and no separate installed set is supplied, so the generic unselection logic misjudges what to remove. Every deselected set should be removed, with each set removed before the sets it requires.

FeatureSelectionTarget inherits getOrderedUnSelection from its superclass. Outside deinstall mode that behaviour stays. In deinstall mode the selectable items are the installed feature sets themselves, and nothing supplies an installed set to compare against. The inherited method is probably built around that comparison, so it yields the wrong result here. What I want instead is simple: every item the user has not kept selected is to be removed. The order matters because dependents must go before what they depend on. getOrderedItems already gives a dependency order, with required items before the items that need them. Walking it from the end backwards and keeping the unselected entries gives the removal order without building a second graph.

I override the method and branch on _mode.isDeInstallMode(), so install mode stays untouched. Edge cases: if nothing is unselected, the result is an empty list, and if everything is unselected, the result is the full reverse order. Callers that consume the list probably need a look to confirm they expect this order. A test should cover a chain A requires B with both unselected and expect A then B. It should also check that a selected item is left out, and that install mode still returns the superclass result.